The GoShop pickup injector no longer builds a ShoppingBookingPresenterAlt cleanly. The app-state and analytics dependencies it receives are probably now declared as different types than the presenter's constructor expects. The pickup screen must keep getting a working presenter, with every argument in its current place.

The provider passes its parameters into ShoppingBookingPresenterAlt, casting view to PickupDetailView. It uses the constructor's order, which puts customerRatingUsecase before mapsUsecase, and the comment warns to keep that order. Nearby injectors now declare the app-state dependency as HomeToggleStore and analytics as BookingAnalytics. So appStateUsecase and analyticsHelper here probably arrive under types that no longer match the presenter's dark.AppStateUsecase and dark.AnalyticsHelper slots. I still need to check this file's parameter list to confirm. I'll cast those two arguments at the call site to the types the constructor wants, the same narrowing cast the PickupScreenInjectorModule providers use for driverProfileRepo and remoteConfigDelegate. Widening the presenter's constructor would spread the change into the presenter and every caller.

The catch is that a cast only moves the check to runtime. If the object supplied for either slot isn't really an AppStateUsecase or AnalyticsHelper, building the presenter throws ClassCastException. I need to check what the graph actually binds. A test should build the presenter through this provider with the real bindings, and confirm that no argument shifted position.